The list setters on UserDetail (hold, order, close and fans) accept only ArrayList. Code or tests that hold a List of another type, such as Arrays.asList or subList, cannot fill a UserDetail without copying by hand first. These setters should accept any List.

At present UserDetail stores holdStockList, orderStockList, closeStockList and fansList as raw ArrayList fields. Each setter takes an ArrayList and assigns it directly, and the getters return ArrayList. Callers that already have a general List, such as test fixtures built with Arrays.asList, probably cannot pass it without wrapping it themselves. Changing the field or getter types to List would spread to every caller that expects ArrayList back, and perhaps to whatever deserializes this response. So I will leave those types alone.

Instead I will add an overload of each setter that takes java.util.List and copies it into a new ArrayList. The existing ArrayList setters stay, and overload resolution still picks them for ArrayList arguments, so current callers behave as before. The copy also means a fixed-size view like Arrays.asList becomes a separate, mutable list. A null argument will throw in the ArrayList constructor, unlike the old setter, which stores null; that still needs a look if any caller passes null. A test should check that setting from Arrays.asList gives an independent ArrayList with equal contents.